The language list row code is hard to read because its names say the wrong thing. The field holding the alternating background stripe's position is called a "flag" position. The update parameters have names that do not say what they carry: the current pointer, where the touch began, and whether the touch is below the header. The image loader and screen calls used here read as "get frames" and "set clear colour", but they fetch a single region and tint the next draw. Names should match behaviour so the row, list and shop code can be followed and changed safely. Behaviour must not change.

LangRow builds one row of the language list. Its constructor loads "<code>Icon" and "<code>Name" regions through the image loader's getFrames. It gives every even-indexed row (i & 1 == 0) a background position; odd rows get none. update moves the button to owner.scroll + rowY before calling button.update, then moves the icon, name and that stripe and applies the selection. draw paints the stripe with ShopItem.shadowColor through setClearColor and sets it back to Color.WHITE afterwards. The logic is fine. The names are the problem: flagPos is the stripe, tPos/sPos are the pointer and the touch start, and `right` is really "pointer is below the top bar", which is how LangList computes it. setClearColor sounds like clearing the framebuffer, but here it tints the next drawRegion.

I will rename rather than restructure. flagPos becomes stripePos, and the update parameters become pointer, touchStart and belowTopBar. I will use getRegion and setTint, which are the renamed image loader and screen methods. Those renames live in other classes, so every caller has to move with them. That means LangList, ShopItem, ShopScreen and WorldMap, and probably other screens I still need to check. While I am there, the list's scroll-limit helpers (LangList.rowY and ShopScreen's computeScrollMin) get the name computeScrollMax, since their results are stored as the maximum scroll. LangList's axisX becomes firstPointer. Every call site must change in one go, or the build breaks.

No numbers, conditions or call order change. Tests should pin down the existing behaviour. Only even-indexed rows draw a stripe. The tint goes back to white after the stripe, so later draws are unaffected. The button's y follows scroll before its hit test. The scroll maximum never falls below the minimum.